The OTP rules tests press buttons by calling performClick directly, which fires a click even on a button a user could never reach, such as one that is hidden or disabled. The tests should press the call, SMS and login buttons the way a finger would, so a button that is not actually offered fails the test instead of passing silently. The stored settings should also match what the backend really sends when missed-call login is on and the SMS code is offered.

Right now the failure-screen test takes the binding of MissedCallFailureActivity by reflection and calls performClick on btnCall or btnSms. startLogin looks up loginBtn as a plain View and calls performClick on it too. performClick runs the listener no matter whether the view is shown or enabled, so these tests could pass even when the screen never shows the button. The other rule tests (register, splash, language) are moving to a shared tap helper in the test package, com.valsato.pk.Views, and this file should use the same one so every screen is driven the same way. The helper probably checks that the view can really be tapped and idles the main looper. startLogin keeps its own waitForStart with the five-second idle, so the next screen is still waited for.

A real tap exposes a gap in the fixture. missedCallLoginOn builds Settings with only setMissCallToggle(true). Any SMS threshold is left at its default, which probably means the SMS option is not offered. If so, a tap that refuses hidden buttons would break the "sms" case, even though the old performClick still reached the listener. So the stored settings need passenger_sms_otp_threshold as well. I build them with Gson from JSON that has passenger_misscall_toggle true and passenger_sms_otp_threshold 1. This uses the backend's field names, so the fixture reads like a real response, and it does not depend on whether Settings has a setter for the threshold. I still need to check that these names match the serialized names in Settings. The doc comment should say the SMS code is offered.

The android.view.View import is no longer used once the taps go through the helper. Gson and Views need importing. The tests should still pin the same results: the started intent targets NumberVerificationActivity and carries the matching otp_type for both "call" and "sms", and the button taps now go through the same path a finger would use.